Two bugs in the document screen. Pressing back should make the document open at the first page next time, but it reopens wherever the reader left off. That reset is written under a different preference key from the one read on open. Also, when two bookmarks share a page number, the bookmark list shows the first one twice and never the second. Each bookmark should appear once, sorted by page.

onBackPressed calls saveLastPage(0, documentKey), and saveLastPage writes to key + "_last_page". onCreate reads assetFileName + "_current_page", so the reset never reaches the value that is read. I'll make saveLastPage write "_current_page". In onBackPressed I'll pass the intent extra "key1", which holds the asset file name, in place of documentKey. I won't touch the read side. The page-change listener already calls saveLastPage with the asset file name, so with the new suffix, saving and restoring probably use one key. I still need to check that nothing else relies on "_last_page". A test should jump to a page, reopen and see that page, then press back, reopen and see page 0.

In the bookmark sort, each sorted page number scans bookmarkToList and takes the first entry that starts with the page number followed by ':'. The ':' stops page 1 from matching "12:...". A duplicate page number finds that same first entry again. Removing the matched entry from bookmarkToList fixes this. The loop breaks right after the removal, so the for-each is not disturbed. I need to check that bookmarkToList is a working copy and not the stored set, and that it isn't used later. The test should save "2:a", "2:b" and "10:c", then expect both page-2 entries once each, followed by "10:c".